On the phone-binding verification-code screen, tapping "get code" while offline shows "无网络连接", but the button then stays disabled, so the user can't retry once the network is back. Separately, the countdown timer keeps running after the screen is closed. Both should be fixed so the screen behaves and cleans up properly.

In the code-request path, registerBtnCode is probably disabled before we reach the network check. When AppUtils.isNetworkAvailable returns false, we toast and return early, and nothing turns the button back on. I'll re-enable registerBtnCode right there before returning. I don't want to restructure things so the disable happens after the check, because the existing flow and the CodeRequestSubscriber probably depend on the current ordering. It's worth looking at whether any other early exit has the same gap.

onDestroy currently only calls super, so codeTimer, an Rx subscription that probably drives the countdown text on the button, can outlive the activity. That would keep the activity referenced and update views that no longer exist. I'll unsubscribe it in onDestroy, guarded by a null check and by isUnsubscribed, since the timer may never have started or may already have finished. A test should cover two things: an offline tap leaves the button enabled, and destroying the activity mid-countdown leaves codeTimer unsubscribed.